Our Compose screens build their Box measure policy through an unclear helper, cga.L, which lives outside the Compose foundation API. Box layouts across the app should get their measure policy from the standard Compose layout library. Then the code is readable, and it behaves the way Compose documents it.

Right now every hand-expanded Box in these composables gets its MeasurePolicy from cga.L(Alignment.Companion.getTopStart(), false). It then reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. The name cga.L tells a reader nothing. It also ties the layout code to a helper whose behaviour I would have to confirm separately. The arguments, a top-start alignment and false for the propagate-min-constraints flag, are exactly what BoxKt.maybeCachedBoxMeasurePolicy takes. Calling that directly keeps the same policy and may let Compose reuse a cached instance for the common top-start case.

The swap is mechanical. In this toolbar file and in the other composables that build a Box the same way, I replace the import of app.fetch.cga with androidx.compose.foundation.layout.BoxKt and change the call. I leave the rest of each Box expansion as it is. Before removing anything, I still need to check whether other code uses cga. A test or screenshot comparison should confirm that the content of each affected Box still sits at the top-start and lays out the same.